The screen tests for the gift box, the foundry, the rings key and the altar only check that the right screen class opens. A screen that points at a wrong or missing texture still passes. Each test should confirm which texture the screen actually draws, and that the texture ships as a resource.

In the gift box test, right-clicking the block opens the menu. The test then only asserts that Minecraft's current screen is a GiftBGUIScreen. It never renders the screen. A mistyped texture path or a missing PNG would show up in game as a broken background, and the test would not catch it. I want to render the screen once and compare the list of textures it blits against luckymod:textures/screens/gift_bgui.png. I also want to check that each of those textures resolves to a real file under /assets on the classpath.

I could write that check inline here, but the same need comes up in the foundry, rings and altar tests. So I'll put a shared drawn(Screen) helper in MicrowaveTest. It renders into a recording GuiGraphics, collects the blit textures and asserts that each resource exists. This test wraps its existing assertInstanceOf in a call to that helper and needs a java.util.List import. Comparing the whole list, not just checking that it contains the texture, also catches any extra or missing blits.